The float-text routines (create_float, draw_float) and draw_troop are cluttered with `(int)` casts on values that are probably already ints: loop indices, array elements, coordinate sums and the masked random numbers. The clutter makes simple index arithmetic hard to read. It also suggests that some of these values might be wider or fractional, which makes reviewers second-guess the code. Please tidy these spots so the arithmetic reads plainly. Floating text placement, its lifetime and colour, and troop respawn timing must behave exactly as they do now.

These three routines do simple integer bookkeeping, but nearly every subscript is written as `( int ) temp - 1` or `( int ) num - 1`. In create_float, float_text_index is reset to 1 when it goes over 20, copied into temp, and used to fill the string, x, y, time and colour slots. x and y each get a random offset in -10..10, and the lifetime starts at 25. draw_float decrements float_text_time for the slot it has just drawn. draw_troop counts down troop_res while it is positive. When it reaches zero, draw_troop sets it to -1 and calls create_enemy with the troop's spawn point, a random value from 1 to 4, and the troop type.

The casts are noise. num is an int parameter, and RNG.nextInt() masked with 2147483647 is already a non-negative int. Adding two ints gives an int. The random term `( int ) ( RNG.nextInt() & 2147483647 ) % ...` only casts the masked value, which is already int, so removing the cast does not change the order of operations or the result. The plain form also keeps the operator precedence easy to read.

Before I remove anything, I need to check the declarations. temp, float_text_index, float_text_x, float_text_y, troop_res, troop_sx, troop_sy and troop_type all need to be int or narrower, and create_enemy's parameters must accept them as they are. If any of them were long, double or float, the casts would be doing real narrowing, and removing them would either fail to compile or change which overload is called. I don't want to replace the casts with helpers or change the types. Either would be a wider change than a readability cleanup needs. I am only removing the casts, and only where the types already match.

The edge cases stay as they are. The wrap condition `float_text_index <= 20 ? 0 : -1`, the `temp - 1` offset into what are probably 1-based slots, and the `troop_res[ num - 1 ] != 0` check that leads to the -1 reset are all untouched. The spawn still sets -1 before calling create_enemy, so each expiry spawns one enemy. The random ranges still use the same `% 21 + -10` and `% 4 + 1` forms. No other files need edits, as long as the declarations are confirmed to be ints.

A test should confirm that behaviour is unchanged. After create_float with a given x1, y1 and s, the chosen slot should have an x within x1-10..x1+10 and a y within y1-10..y1+10. The time should be 25 and the colour should equal s. An index above 20 should go back to slot 1. Each draw_float call should lower that slot's time by exactly one. For draw_troop, a timer of 1 should drop to 0 and then spawn exactly one enemy at troop_sx/troop_sy, with the third argument between 1 and 4 and the timer left at -1. A timer already at -1 should trigger no countdown and no spawn.